The change-password transaction class is full of double casts such as (Object[])((Object[])params)[i], where params and nodeData are presumably already typed as Object[], and the same goes for what getParams() returns. The extra casts add nothing, make the index arithmetic for key and node slots hard to read, and probably raise redundant-cast warnings. The code should read plainly, with behaviour unchanged: the same elements are pulled out, cast to the same types, and produce the same routing entries, security updates and remote transactions.

The class pulls nested Object[] structures out of its parameters in four places. There is the key-data loop, the node-data loop that updates NISecurityTableNodeEntry values from keyData, the loop that builds the nodes array from NODE_PARAM onward, and the factory that builds an NIChangePasswordRemoteTransaction from getParams()[NODE_PARAM+index]. Each time the container is first cast to Object[], even though indexing it directly is what the code already does elsewhere, as in params[i] != null. That only compiles if params is already an array type, and getParams() probably returns Object[] as well, though I should check its signature.

So the fix is to drop the outer, redundant casts and keep the cast on the element, since elements are still typed as Object. A broader option would be to add typed holder classes for the key and node data. That would touch the remote transaction's constructor and whatever fills these arrays, so it is out of scope for a cleanup that should not change behaviour.

Every element cast stays, so null checks, ClassCastException behaviour and the offset arithmetic (i - NODE_PARAM, NODE_PARAM + index) stay as well. No other file needs to change. Existing tests for getting the nodes, for updating the security table, and for creating the remote transaction at a given index should still pass. Running them is enough to confirm that the right node slot (index 0 maps to params[2], per the comment) still reaches the remote transaction.